The app always talks to the school's web service on the fixed portal host built from the school code, so there is no way to run it against a different server, for example a test or local one. A "bramebex.server" setting should redirect all school web-service calls to that server, and everything should behave as today when it is unset. The Remote Config setup also uses unclear method names and should read plainly.

Right now getBaseUrl joins "https://", the school code from UserInfo, and the fixed portal suffix, so the host cannot be changed. I want one public static helper that takes a school code and the URL that would be used by default. It reads the "bramebex.server" system property with an empty default. If the property is empty, it returns the default URL unchanged. Otherwise it returns the server, then the school code, then "/webservices/". getBaseUrl then uses this helper. I take a school code and a default URL, rather than changing only getBaseUrl, because other code probably builds URLs for a school other than the current one, such as multi-school accounts or account switching. Those callers still need a look so they can use the helper too. The server value is joined directly, so it must end with its own separator. If the school code is null, the override path probably produces a wrong URL, just as the current path does. A test should check three things: with the property unset or empty, the default comes back exactly; with it set, the result is server plus code plus "/webservices/".

In initRemoteConfig, the builder and config calls use unclear single-letter names. I will switch them to setMinimumFetchIntervalInSeconds(3600), setDefaultsAsync with R.xml.remote_config_defaults, setConfigSettingsAsync, and fetchAndActivate. I will also remove the comment that apologises for the names. The order stays the same, and no one waits on the fetch result.